Across the app, platform values are written as bare literals. API levels appear as raw numbers in annotations and SDK checks, the SharedPreferences mode is passed as 0, and intent actions and result codes are hand-typed strings and integers. This hides intent, invites typos, and trips lint. The goal is to use the framework's named equivalents everywhere while behaviour stays exactly the same.

In the settings screen, startUpdateDownload has @TargetApi(9). It stores the DownloadManager enqueue id with getSharedPreferences("downloadplato", 0). When the system download manager can't be used and the url starts with "https://", it falls back to an Intent whose action is the literal "android.intent.action.VIEW". Each of these literals has a framework name with the same value: Build.VERSION_CODES.GINGERBREAD is 9, Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is that exact string. Swapping them in changes no runtime value. It only makes the meaning readable and lets lint and the IDE check the code. The annotation needs a new android.os.Build import. The @SuppressLint("NewApi") stays as it is.

I'm not building a shared helper or pulling the download logic into one place, even though FRA_Club and ACT_Login hold near-copies of this method. That would be a refactor, and this pass is meant to be a pure literal cleanup. Those copies, and the SDK checks elsewhere, get the same substitution. Since nothing changes at runtime, there is little to test. The prefs file name "downloadplato" and the key "plato" must stay the same so that any reader of the stored id still finds it.